In the merchant history low-price card, the page indicator gets out of step, and the per-scroll work grows, after the card has been bound several times. Scrolling through the main list recycles this view holder, and each bind leaves another scroll observer on the inner product carousel. The carousel should keep exactly one such observer no matter how often the holder is rebound, so the indicator stays correct.

NewMerchantHistoryPriceViewHolder is recycled, so its bind code runs many times on the same itemView. Each time, it calls addOnScrollListener on the rcv_products ImpressionRecyclerView with a new anonymous OnScrollListener. Nothing ever removes the old ones. After several rebinds, the listeners from earlier binds still run in onScrollStateChanged when the carousel goes SCROLL_STATE_IDLE. They probably update the indicator using data captured from a previous item, and each one also keeps that old data alive. The snapHelper is a single field and attachToRecyclerView is called again on the same view, so it is probably not the source of the buildup.

I plan to store the listener in a nullable field on the holder. On each bind I remove the previous listener, if there is one, before creating and adding the new one. Using clearOnScrollListeners would also work, but it would drop listeners that other code, possibly the impression tracking inside ImpressionRecyclerView, adds to the same view, so removing only our own listener is the safer choice. On the first bind the field is null and the removal step does nothing. A test should bind the same holder with two different data items, scroll until idle, and check that the indicator reflects only the second item's state and that the update runs once per idle event.